In the landscape car route tab bar, the local variable that holds the parsed traffic-light count from a route description is misspelled as "triffic". It makes the route-description parsing harder to read and to search for alongside the rest of the traffic-light code, such as the trafficLightIcon on the view holder. Please correct the spelling so the naming is consistent. The displayed text and icon behaviour must not change.

The route-description block in HiCarRouteCarTabBarLand filters the description, then splits it on "·" when present. Each part that contains "收费" supplies the price, and each part that contains "红绿灯" but not "收费" supplies the light count. A single-part description is checked the same way. The combined text is then set on mRouteDesc, and holder.trafficLightIcon is made visible whenever a light count exists. The light count lives in a local named trifficLightNum, which is a typo next to the correctly spelled trafficLightIcon right beside it. A grep for "trafficLight" misses it.

I'm renaming the local to trafficLightNum at every use within that method: the declaration, both assignments, the two emptiness checks and the two setText calls. It's a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. I'm deliberately leaving the logic alone. That includes the existing quirk where, if neither number is found, the text keeps its previous value and the icon is never hidden. Changing that would be a behaviour change, not a naming fix. The compiler should be enough to catch any missed occurrence, since a leftover old name would fail to resolve. If a test exists or gets written, it should pin the current output: for example, "红绿灯8个·收费20元" gives "8  ¥20元" with the icon visible.